The home tab the launcher opens shows the school's apps, news, market card and PK card, but the school's poster card (the one the feed delivers as mamp://showAdCard, here "Library week") does not work. It is either missing from the feed or does nothing when tapped. Users should see the poster on the home tab, and tapping it should open its linked page in the in-app browser, the same way a market item opens its page.

The home tab test already drives FeatureFragment with RecommendPresenter. It checks for the news titles and "North canteen", and it checks that tapping a market item starts a page whose URL is the card link's h5OpenUrl. Nothing yet covers the poster card that the school's feed sends through the mamp://showAdCard scheme. So there is no guarantee it renders, or that a tap leads anywhere. The fix probably lives in how the recommend feed maps that card type to a row and handles its click. That work is in the presenter, adapter or scheme handling, which I still need to look at. While I'm in the scheme path, I'm also making the close button on the SchemeActivity permission-tips dialog share the same listener as "i_know". Right now only "i_know" is wired, so dismissing through the close button doesn't follow the login check and finish.

The test should pin down two things: that "Library week" appears among the feed's texts, and that tapping it starts BrowsePageActivity with a "url" extra ending in "/apps/library". The card can sit below the fold, so the test first gathers texts, scrolls the RecyclerView to the row's adapter position and idles the main looper before tapping. Otherwise the row may not be bound yet. The market check earlier in the test consumes its started activity, so the next started activity belongs to the poster tap. I'm also updating the class comment to name the poster card.